The login handler's role check is harder to read than it should be. The flag that records whether the user holds the administrator role is named as if it said whether the user owns the instance. Later code treats that flag as "is an administrator", so the name misleads. The same method also uses a redundant "? true : false" around a string comparison, and prepareData fetches the servlet request without using it. I want the handler to read plainly and say what it checks, with login behaviour unchanged. This is a pure cleanup, done alongside similar tidying in the admin page handler.

In the login handler, the first query's result column goes into a string named lInstanceOwnerStr. If that string is exactly "Y", the boolean lInstanceOwner becomes true. Everything downstream reads this boolean as the administrator flag. The comment before the second query says the analyst role is looked up only when DV_ADMIN is absent. When the flag is set, lHasRoleSecurityAnalyst is forced to true. At the end it goes to lInteraction.setSecurityAdministrator. Nothing about it is really about instance ownership. The name fits poorly next to lHasRoleSecurityAnalyst, so a reader has to work out what it means each time.

I'll rename the pair to lHasRoleAdministrator and lHasRoleAdministratorStr, matching the existing lHasRoleSecurityAnalyst convention. I'll update every use: the guard around the analyst query, the combined check, the forcing of the analyst flag, and the setSecurityAdministrator call. I could rename it to something like lIsSecurityAdministrator to match the setter. But the HasRole prefix already describes the analyst flag and states what the query checks, so I'll keep the pair symmetric. In both places where the result string is turned into a boolean, I'll assign equals("Y") directly instead of wrapping it in a ternary. In prepareData, the local HttpServletRequest is fetched and never used, so it goes, and the method simply delegates to super. AdminPageHandler gets the same treatment in the same pass.

The edge cases must not move. A null column value still leaves the flag false because of the null guard. An empty string or a lowercase "y" still fails equals("Y"), as the comment promises. Dropping the ternary does not change what either assignment produces. The statement-closing comments and the session-storage order stay exactly as they are. The rename must cover every reference in the method, or it will not compile, which is a useful check in itself.

A test should pin down behaviour, not names. With "Y" from the first query, the analyst query is skipped, and the interaction reports both security administrator and analyst. With null, empty or "y", the administrator flag stays false and the analyst query runs. If the analyst query also returns nothing matching, neither role is granted.